The empty-state fragment for the gallery calls its host activity through an opaque method, q(). Readers cannot tell that this is the host activity, or when it can be null. The base tracked fragment has the same problem with its lifecycle overrides, which carry single-letter names. The fragment code should use the standard Fragment API names so that its lifecycle and null-activity guard read clearly and can be maintained.

Today setState returns early when q() is null. Otherwise it records the state, toggles contentView and reloadView, and sets reloadText from q().getString for the reload and loading states. startLoadingAnimation also passes q() to AnimationUtils.loadAnimation. The name q() says nothing about its role. From how it is used (getString, a Context for loading an animation, a null check before touching views) it is clearly the host activity, so I want getActivity() here. The parent BaseTrackedFragment uses the same q() in its StatService page tracking. That class is being moved to the standard onPause, onResume, onStop and setUserVisibleHint overrides, and to getActivity() and getUserVisibleHint(), so the two classes stay consistent.

Behaviour should not change. The null guard still returns before this.state is assigned, so a detached fragment records nothing. The animation is still loaded once, with a linear interpolator and fill-after. I'll update the comment in setState so it names getActivity() and not q(). Other subclasses may still call q() or the old lifecycle names, and that still needs a look across the project. A test should confirm that setState is a no-op with no activity, and that each state shows the right view and text with an activity attached.